The paywall placement action calls helpers with unclear names: a one-letter null-check routine and an intent-preparation routine. Nobody can tell what they do without tracing them. It should use descriptive, shared helpers, as the related launch code now does, without changing behaviour.

Right now the constructor guards `placement` and `activity` by calling `j.a` with the parameter name and then `throw null`. `tryShow` builds the paywall intent and passes it to `b.f.a.c.e.d.a.b_2.b` before starting it with request code 402. Neither call says what it does. The sibling `Embedded2ButtonsAction` and the purchase and interstitial code are moving to `Intrinsics.checkNotNullParameter` and `app.extensions.Extensions.prepareForLaunch`, so this class should match them. I'll swap the `j` import for `kotlin.jvm.internal.Intrinsics`.

I'm keeping the shape the same. The `throw null` stays after each check, and `checkNotNullParameter` gets the actual (null) value plus the same name string, so a null argument probably still fails with a message naming the parameter. The request code stays 402, apart from the two-button interstitial's 401. A test should pin down that a null placement or activity throws and names the right parameter. It should also check that `tryShow` still launches the paywall intent with code 402.